After the anchor kicks a viewer out of a live room, that viewer can tap the anchor again in the live list. Nothing covers what happens then. It should be refused for as long as the live lasts: one toast saying so, then back to the list.

The kick test currently stops once the room has closed. At that point the viewer is back on FindActivityNew and the toast reads "你已被踢出直播间". What follows if the viewer re-enters from the list is untested. In ContentFragment, a "join" member message with Status "0" for the current user toasts member.content and finishes the activity. That path probably fires from more than one overlay, so a refused join could toast twice and call finish twice. I plan to guard it with !getActivity().isFinishing(). The first overlay to act then shows the message and closes the room. The other finds the activity already closing and does nothing.

Other files also change so the server refuses the join with that notice. Those still need a look. The test extends theAnchorsKickClosesTheViewersRoom. After the kick, it taps anchor.nickname and waits for the latest toast to be "你已被踢出直播间，本场直播不能再进入". It then waits for the activity to be FindActivityNew again. This pins both the refusal text and the room closing on it.